On the font picker's free-font tab, downloading a whole font family does not finish properly. After every file arrives, the family is not recorded as downloaded in the saved font list, and its fonts still point at remote URLs instead of the files on the device. The download dialog stays open after a fully successful download. The tab's family list reply is also not applied to the grid. Downloaded free families should show up as downloaded, work offline, and close the dialog when done, the same way the paid tab already behaves.

Today onFontDownloadFinished counts finished and downloaded files. When downloadedCount reaches totalDownloads, it builds a BackgroundWorker from a LockHolder of kind 26 and a MultiTypeWrapper of kind 24, starts it, flags the list for refresh and tries to show a success message on the parent. It assigns worker.task and worker.callback, but the worker's slots are taskCallback and resultCallback, so those assignments need renaming. The fragment implements ItemClickListener3 and no background-job interface, so there is no step for kind 26 to run. MultiTypeWrapper also has no result handler for kind 24. By the method's own comment, on full success the dialog is left open, so at the moment nothing closes it. The parent check uses FontDownloadCallback. The tab's host is probably a FontTabHost now, which would mean the success message never reaches the user.

My plan is for FreeFontFragment to implement BackgroundJob and OnItemClickListener2, and for the saving work to live in its own execute(). The paid tab does the same work in CallbackAdapterOtherVersion kind 6, and I want the free tab to match it. I could copy that body into LockHolder itself, but then the logic would be kept away from the fields it reads: selectedCatalog and pendingFonts. Keeping it on the fragment means LockHolder kind 26 only has to call it.

In execute(), I start with the family's pending fonts. Every font with a non-empty URL gets its URL rewritten with ActivityUtils.toFileUri to FontConfigManager.fontsDirectory/catalogId/fontFile. Those fonts become the family's font list, and fonts without a URL are dropped. Next I parse AbstractOption.getFontListJson with the manager's Gson. If there is a stored family with the same catalog id, the downloaded family is marked not corrupted and downloaded, then copied into that entry with setAllValues. If there is no match, the family is marked downloaded and inserted at position 0. After that the JSON is written back.

Edge cases: execute() returns early when the catalog or the pending list is null or empty. It also returns without writing anything when the stored JSON fails to parse, has no data, or BundleUtils.getFontFamilyCount reports zero families. That matches the paid tab's first body. Null stored entries are skipped during the match. Only the first matching entry is updated.

Other pieces have to move with this. MultiTypeWrapper has to implement BackgroundJobResult. For kind 24 it logs the result and calls hideDownloadingProgressDialog while ActivityUtils.isActivityAlive holds, and for every other kind it ignores the result. CatalogResponseListener needs a constructor that takes FreeFontFragment, and onResponse must send the FontResponse there. That handler stops the refresh spinner and appends only the families whose catalog id is not in the grid yet, notifying the range. It then calls updateEmptyView, and it bails out if the activity or fragment is no longer valid. I still need to check that LockHolder kind 26 calls execute() on its payload, and that FontTabHost exposes showMessage.

Tests should cover the following. With a stored family of the same id, execute() updates that entry, sets corrupted to false and downloaded to true. Without a match, the family lands at index 0. With an empty stored list, the JSON stays exactly as it was. Fonts without a URL are excluded, and font URLs become file URIs under the catalog folder. For MultiTypeWrapper, kind 24 closes the dialog and other kinds do nothing. For the listener, duplicate catalog ids are not added twice, and the empty view is updated after a reply.